A content item placed in two or more automatic categories only gets one scheduled alarm, so it plays in just one of them. It should get its own alarm in each category. Also, an alarm whose content extra is missing or malformed should show nothing instead of crashing the receiver.

Scheduling currently uses Integer.parseInt(content_id) as the alarm id, so each category's alarm for the same content replaces the last one. I am switching to a hash of content id plus category, so each category gets its own alarm. That means the stored alarm id is no longer the content id. So AlarmReceiver can no longer call deleteAlarmID(id) with the content id. It should delete using the requestCode it already holds. I still need to confirm that requestCode matches the value stored by addAlarmIDtoDB. The cancel path has to loop over every category too, rebuilding the same hashed ids.

In the receiver, only JSONException is caught. After that catch, contentDetails is used anyway, so a parse failure falls through with a stale or null value. A missing extra probably fails with some other exception before JSON parsing even starts. I am catching Exception and returning early, since there is nothing to show.

Tests should check several things. The notification is posted under the alarm's request code. A missing extra and a truncated JSON extra add no notification. A content in two automatic categories gets one alarm per category.